The consumer-card list screen is out of step with the rest of the app. Other screens now read the phone number through a single accessor on the shared user info, but this one still asks for it the old way. Its back button and hidden "activate" footer also use handlers that differ from the related card screen. The screen should load cards with the same phone and user id as the other screens, and close cleanly when back is pressed.

Right now `loadCards` builds a TreeMap with `phoneNumber` from `app.userInfo.getPhoneNumber()` and `userNum` from `getUserId()`, then calls `ServerApi.getCardByBindPerson1`. Elsewhere, `Edj_CurrentOrderActivity`, `NewCardActivity`, `SHB_OnlinePay1` and `OneKeyOrder` are all moving to `app.userInfo.getPhone()`. That is probably the only phone accessor that should remain, so I switch this call to it and keep the request keys as they are. `NewCardActivity` appends `+""` to the user id. Here the map is a raw TreeMap, so I leave `getUserId()` unchanged. I still need to check that nothing else in this class calls `getPhoneNumber`.

For the title bar, `leftButton` should close the activity rather than go through the current back handler, so I attach the close-style listener. `activateView` is set to GONE straight away and never shown again in `initView`, so the click handler on `activateText` does nothing a user can reach. I drop it, as `NewCardActivity` does. A test should check that the card request sends the phone returned by `getPhone()` together with the user id, and that pressing the left button finishes the screen.